The staff detail screen drives its loading chain (staff info, circles, duty, organisation, evaluations, follow state) through Handler messages, but every sender and receiver uses bare integers such as 4017, 4020 or 4053. Several classes post to the same handler, so the meaning of each number lives only in comments and log labels. That makes it easy to send the wrong id or pick one that collides with another. I want every message id written by a readable name that all senders and the handler share, with the numeric values and the screen's behaviour left exactly as they are.

Right now the handler in InitActivity switches on msg.what with literal case labels: 4017 and 4018 for add and delete concern, 4019 for the concern state, 4020 for the evaluation list, 4043 and 4044 for duty and duty periods, 4050 for circles, 4051 and 4052 for the initial duty and organisation, and 4053 for staff info. The worker threads started inside those cases post the next step with literals as well, and one of them posts 4025 to the EventActivity handler. EventActivity and StaffActivity post to InitActivity's handler with the same bare numbers. Several cases already log a label such as "-----Staff_UpdateConcern-----" or "-----Staff_UpdateInitDuty-----", so the names exist informally. They just aren't tied to the values.

The problem is that nothing links a sender to its receiver except both sides typing the same number by hand. A typo or a reused value would compile without complaint and quietly break the 4053 → 4050 → 4051/4052 → 4020 → 4019 chain. I want one shared set of named int constants, and I'll use the existing log labels as their names so the logs and the code agree. I'm putting them in a nested HandlerMessage holder in ConstDefault under com.garvevo.ui.common.value. Whether ConstDefault already exists and already holds such a group still needs a look. If it doesn't, I create the nested holder there.

I'm not keeping private constants inside InitActivity, because EventActivity and StaffActivity post to this handler and need the same names. A shared location is the point. An enum is also out: Handler.what is an int, and mapping through ordinal() would change the values and make the switch more awkward. The constants have to be public static final int with literal initializers, because Java switch case labels require compile-time constants. A plain static int would not compile in the case positions. One side benefit is that two names that accidentally share a value would produce a duplicate case label error inside this switch.

Each constant has to keep its old numeric value exactly, and nothing else about the handler may change. The comments inside the cases still refer to numbers like 4017 and 4052. They stay accurate only if the values are unchanged, so I'll keep them that way. The 4025 id posted to EventActivity's handler, along with the 4021, 4022, 4024 and 4048 ids EventActivity posts to itself, belong to the same family. EventActivity's own switch probably still uses literals for those and should be converted too, so I'll check it.

Beyond InitActivity, I have to touch every sender. In EventActivity that covers the add and delete concern posts, the duty and duty-period posts to InitActivity's handler, and its own self-posts. In StaffActivity it's the 4053 post that starts the chain. Each of those files needs the ConstDefault import. I'll also search the project for any other sendEmptyMessage or obtainMessage call using these numbers, because a literal I miss would keep working only by coincidence of value.

For tests, the important thing to pin down is that every named constant equals its previous literal, which is a trivial assertion per id. Beyond that, the screen should behave identically. Opening a staff page with and without an organisation should still reach the evaluation list. A logged-in user should still get the concern state after it. Following and unfollowing should still toggle the icon only on "success".